When the driver's location sending is stopped while a send is still waiting for its server answer, that late answer can start the sending again, so the driver's position keeps going to the server after tracking was turned off. Once sending is stopped, an answer that arrives afterwards should not start it again, and no further positions should be sent.

LocationSender sends a position on a timer, and the server's answer comes back on another thread and waits for the main thread. My guess is that the code handling that answer schedules the next send without checking whether stop() ran meanwhile. So a stop that lands between the request and its callback is probably undone. The answer handler needs to tell whether it belongs to the current run: a run counter, or a stopped flag checked on the main thread. A counter is likely better than a plain flag, because a quick stop and start would otherwise let the old answer drive the new run alongside its own timer. That is the same late-cancelled-run issue the request classes face. I still need to check how LocationSender posts its callback and whether other paths reschedule sends.

The test starts the sender with one position and advances the main looper past the first send. It waits for the server to record that latitude, then calls stop() and sets a position 100 m further. It lets the pending answer run and waits a few more seconds. The server must still hold the first latitude.